When tapping a view, the tap command checks twice whether the view sits in the top window: once before scrolling it into view, and again after the scroll and settle when choosing the reason. The two answers can differ. The decision to scroll and the reported reason should rest on one consistent answer.

Right now the tap path calls inside(shown, windows().get(0)) to decide whether to ask the scrolling parents to bring the view on screen with requestRectangleOnScreen, and then settle(300). While building the "why" string it calls inside(shown, windows().get(0)) again. That second call fetches the window list afresh after the scroll and the wait. Between the two calls the set of windows can probably change, for example if a popup opens or closes. When that happens the view gets scrolled and then reported "under another window", or it is skipped for scrolling and then passes the window check. Each check also costs another windows() lookup.

I will take the check once into a local onTopWindow and use it both to gate the scroll and to build the reason. The visibility and size checks still run after the settle, so off-screen detection still sees the scrolled position. The window verdict now reflects the moment of the scroll decision. A test should cover two cases. A view under a dialog must report "under another window" and not be scrolled. A view in the top window that needs scrolling must still be tapped.